Text sent to a customer display as "a\r\nb" currently comes out with two line breaks where the caller wrote one, because a CRLF pair is counted as two separate breaks. The JSON that the command builder writes also cannot always be read back by our own parser: nested arrays followed by a sibling array, strings containing "]" or "[" before a block, and empty arrays all round-trip wrongly. Both need to behave correctly and be covered by tests, so that display output and the generated command documents can be trusted.

The line-break replacement in TextUtils folds over "\n", "\r\n" and "\r" in that order. By the time "\r\n" is considered, its "\n" has already been replaced, so "a\r\nb" becomes "a\r|b" and then "a||b". That gives two values for one CRLF break. I want to try "\r\n" first, then "\n" and "\r". That keeps the existing fold and only changes the array order. A normalising pre-pass would also work, but it adds a step the fold already covers. In the builder test I want a display check that "a\r\nb" yields a single \n in the content. Beside it goes a direct check of ValueFormatter.byteArrayToEscapedString, which should double a backslash, escape a quote, and write a newline byte as \u000A, so the escaping next to the break handling is also fixed in place.

For the JSON path, I want a round-trip test: serialize a map with JsonWriter.serializeMap, parse it with JsonParser, and expect an equal map. The cases are an array holding an array followed by a sibling array, a string containing "a]b[" before a list, and an empty list beside a scalar. I also want a bare "[]" to parse to an empty list, because the writer may put an empty array on two lines or on one. The likely cause is bracket or block tracking in the parser that does not skip string contents, or does not close nested and empty arrays properly. The parser and writer code still need a close look.

Related parsing fixes go in alongside this. The status parser reads its two-byte lengths as signed, so 0x8000 and above go negative. Its ":B" scan can also read one byte past the end. Those get their own tests.